The download code is full of redundant Kotlin noise, such as needless `public` modifiers on overrides in an internal class. It reads poorly and invites lint warnings. Make it idiomatic without changing behaviour, so the offline download package is easier to maintain.

In PrepareCallback, the overrides onPrepared and onPrepareError carry an explicit `public` modifier. On an override inside an internal class, that modifier does nothing. The overrides already take their visibility from DownloadHelper.Callback, and the class itself is internal, so the keyword is only noise that linters flag. The bodies are correct and stay as they are. Each one checks continuation.isActive before resuming or calling resumeWithException, so a callback that arrives late does not cause a double resume.

I'm removing the modifier rather than adding explicit API mode or suppressions, because nothing here is public API. The same cleanup probably reaches the sibling files too: DrmFormatUtil, the poll coroutine, the event relay, and the redundant `kotlin.Lazy` imports. There is no behavioural edge case. Existing tests should still show that a prepare error reaches the awaiting coroutine as the IOException, and that a callback after cancellation does nothing.